The UI tests take screenshots in the middle of their flows through TestSupport.snapshot. This adds noise and makes the tests depend on image capture without checking anything. Also, the scroll-to-end and pull-to-refresh helpers are copied into separate test classes and behave slightly differently. The tests should assert behaviour only, and share one gesture helper.

The pay-tuition test calls TestSupport.snapshot twice. One call comes after the price checks, just before paid_ok is tapped. The other comes once the success layout is visible on PayResultActivity. Neither call feeds an assertion. Removing them leaves what the test verifies unchanged: it still checks real_pay and consumer_money, waits for the pay screen to finish, checks the result layouts, and confirms that back closes the result screen. The idleFor(100) before the tap stays, since the tap probably depends on the screen having settled.

The same clean-up applies to QRcode, OrderDetails, EvaluateTeacher, Coupons, Schedule, MainScreen, Homework and MyLessons. Three of those also use Lists.scrollToEnd or Lists.pull, MyGroups and Search use SearchTest.scrollToEnd, and those copies differ. So I want one TestSupport.scrollToEnd and one TestSupport.pull that idle long enough for the posted load-more to run. Search can then drop its separate idleFor(500). Whether snapshot itself is still needed inside TestSupport needs a look. The existing paging and refresh assertions already pin the behaviour: the row counts after scrolling and after pulling.